The add-device upload flow still takes the old ZmtApiService. The rest of the repository layer, including the new add-sheep flow, the remote mediators and the main repository, now uses ApiService. This mismatch leaves add-device inconsistent with everything else and probably stops it compiling once the old service goes away. It should take the same API service as the rest.

Right now addDeviceCoroutine imports app.data.remote.ZmtApiService and declares its api parameter with that type. Everything else in app.data.repository that talks to the backend now takes app.data.remote.ApiService. That covers addSheepCoroutine, SwitchEquipmentRemoteMediator, EnvEquipmentRemoteMediator and the large repository file. So this function is the odd one out. Its callers probably hold an ApiService instance now and won't be able to pass it in. I'll change the import and the parameter type to ApiService.

I could keep ZmtApiService as an alias or keep both parameters, but that keeps alive a name the rest of the layer has already dropped. The body stays as it is: upload pictures first, then post the JSON, and emit exactly one Success or Failure per collection. I still need to check that the device-adding endpoint this body calls exists on ApiService with the same signature, and update any caller that passes the old type. A test should collect the flow against a fake ApiService. It should check that each collection emits exactly one result and that null pictures are sent as null without being uploaded.